Several dialogs and popups set their window's soft input mode using bare integers such as 16 and 21, and a comment is needed to explain what each one means. Readers have to look the values up, and they are easy to get wrong. These magic numbers should be replaced with the platform's named soft-input constants so the intent is clear from the code itself. Behaviour must not change.

In DonationFormFragment the dialog window gets setSoftInputMode(16). The comment above it says this is SOFT_INPUT_ADJUST_RESIZE, so the dialog resizes when the keyboard opens. The value is correct, but only the comment says so. The same literal, and 21 and 48, appear in sibling fragments and popups. Here I use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the WindowManager import. This is the framework's own name for 16, so the behaviour is the same. I could define a local constant, but that would only duplicate what the platform already exposes.

The matching sites need the same treatment. DonationFormFragment2 and AppealSuspendedAccountDialogFragment use 16, the search and edit-post dialogs use 21, and the chat popup uses 48. For 21 I should OR together ADJUST_RESIZE and STATE_ALWAYS_VISIBLE instead of reaching for a single constant. For 48 I should use ADJUST_NOTHING. The comment above the call is probably now redundant and could be trimmed. No new test is really needed, but a check that the dialog window's softInputMode still reads 16 would pin the behaviour.